The ecode editor's workspace search, its system-role listing and its multilingual label lookup do not work yet. Searching by name should return the folders and code files a user may see: all of them for an administrator, and for everyone else only what they hold a grant on. It should be possible to narrow a search to folders or to code files. The role list should show, for each CodingOnline right, which roles hold it, and users without ecode rights should get nothing. The label lookup should return ecode's labels in the user's language. The editor needs all three.

Today the helpers behind the last two endpoints throw an unsupported-operation error. EcodeUtil.multiLabelIds is supposed to return the label ids ecode uses, and ecodeRoleList is supposed to return roles grouped by CodingOnline right. I plan to read label ids from ecode_label in id order. For roles, I'll join systemrightdetail, systemrightroles and hrmroles, filter on rightdetail starting with 'CodingOnline:', and group the roles under each right detail in a LinkedHashMap so the order is stable. Each role entry carries roleId, rolesMark and rolesName.

Search has to respect ecode_permission. A readonly user grant on a folder should be enough to see that folder and the files inside it. A folder with no grant stays invisible to a normal user. The sysadmin sees everything. The type parameter picks folders ("dir") or code files ("code"), and leaving it out returns both.

The tests in EcodeApiTest should fix all of this down. With two folders and one file in each, and a grant for user 2 on only one folder, searching "q-" as dev should give 1 folder, the file q-file.js, and 2 results when no type is given; as sysadmin it should give 4. ecodeSysList should place the role marked "coders" under "CodingOnline:Front-end" in the response's "date" key. That key name is unclear, but the client probably reads it as-is, so I keep it. A plain user should get no "date" key. For multilang, I'll register label 501 with an English and a Chinese text. dev should get "保存" under "501" and a language of "ZH", which shows that the lookup follows the user's language.